The Facebook SDK in our Robolectric tests asks to bind the Play services advertising-id service. The emulated device should refuse that bind in every test and also between tests. Today a thread left over from an earlier test can still get connected with a null binder, which the SDK cannot handle.

Right now Device.setUp calls declareActionUnbindable for the advertising-id action on the application's shadow. It then resets the main looper's ShadowPausedMessageQueue, so that binds the SDK's threads made in an earlier test are dropped before this test starts. That only works per test and after the fact. The unbindable declaration is made per application, and any bind that lands outside it, such as from a lingering SDK thread, can still reach Robolectric's default connection with a null binder. The queue reset is a blunt workaround. It can also throw away other pending main-looper work.

I'd rather refuse the bind at the context level everywhere. A ShadowContextImpl subclass overrides bindService to return false for "com.google.android.gms.ads.identifier.service.START" and otherwise delegates to super. It gets registered in robolectric.properties, which names it. With the refusal in place, Device.setUp can drop both the declaration and the queue reset, along with the Shadow and ShadowPausedMessageQueue imports. A test should check that this bind returns false and never calls onServiceConnected, and that other binds still connect.